The home ⚙ settings-menu test sets up its own little world. It writes the login prefs by hand, creates and binds the socket service itself, keeps its own copy of the 500 ms tap guard, and tears everything down in its own @After. It sets trading hours only by writing the pref, which the running service's check against the stub server can contradict. The update-dialog test also has to remove the version it seeded by hand. I want this test to use the same shared host set-up, tap pacing and per-test reset as the other socket-screen tests, so it stays consistent with them and does not leak state between tests.

Today `startHome(String accountId)` writes `phone` and `account_id` into the prefs, builds `SocketService` through a `ServiceController`, and registers its binder with `setComponentNameAndServiceForBindService`. It then runs `setup()` on a `HomeActivity` controller and idles 100 ms. An `@After` pauses, stops and destroys the activity and destroys the service. A private `tap` waits until more than 510 ms of wall clock have passed since `lastTap`, then clicks. All of this now exists in shared form. `SocketHost` is becoming a JUnit `ExternalResource`. Its `before()` resets `AppTestRunner.SERVERS` and clears sticky events, and its `after()` closes every activity and the service. `Screen` is picking up user-paced taps. Keeping a private copy here means two versions of how Android hosts the service and how fast a user taps, and they will drift apart.

The trading-hours handling is the real weak spot. The tests call `PreferenceUtils.setPrefBoolean(activity, "isTradeTime", ...)` and nothing else. But the service polls trading hours and leaves its answer in that same pref. So a test that writes `true` can probably be overwritten by whatever the stub HTTP server reports. The fix I want is to set both sides together: tell `SERVERS.http` whether trading is open, and write the pref so the value is right before the first poll lands. A small `tradeTime(boolean)` helper does both, and `startHome` calls it before the service starts.

For the login state I'll stop passing an account id string, where `""` meant "no trading account". Instead `startHome` takes two booleans, trading login and trading hours. It calls `SocketHost.tradingLoggedIn()` or `SocketHost.phoneLoggedIn()`, so the prefs match what the real login leaves, including the agreement flag a returning user has already seen. Then it starts the service through `host.startService()` and opens Home with `host.open(HomeActivity.class)`. The host becomes an `@Rule` field, so the `@After`, both controllers, `lastTap` and the `Application`/`ComponentName`/`Robolectric` imports all go.

Each test keeps its assertions. `eachEntryOpensItsScreen` starts logged in to trading and inside trading hours, replacing the separate pref write afterwards. `orderTypeAndRiskNeedTradingHoursAndTradingLogin` starts phone-only and outside trading hours. For entries 1 and 2 it still expects "不在交易时间内" with nothing started, then "您还没有登录交易账号" with `LoginActivity` started, now switching hours through `tradeTime`. `startOffersANewerReleaseAndUpdateDownloadsIt` seeds version 2 and no longer needs its `try/finally` with `removeVersion(2)`, because the rule resets the servers before every test. I'll start it phone-only and inside trading hours. The hours probably don't matter to the update dialog, but a fixed value keeps the poll predictable.

Menu taps go through `Screen.tap`, both for `img_manager` and for the recycler rows in `tapEntry`. The scroll and the 100 ms idle before each row stay as they are. One thing to check: the shared tap needs to respect the app's 500 ms guard the way the local one did. Otherwise back-to-back `tapEntry` calls in the loops would have their taps dropped and the started-intent assertions would fail in a confusing way.

What the tests should pin down doesn't change. Every menu entry opens its screen when the user is logged in during trading hours. Order type and risk are gated first on trading hours and then on a trading login. A newer release offers the dialog and hands its URL to `DownloadManager`. None of these should depend on a previous test's stub data or a leftover service.